ApplyEffectIdsConsumer still casts its apply result to the in-house OptionalValue type. The owner side, AbstractEffectApplier.onApplyEffectIdsSuccess, is moving to Guava's Optional, as the rest of the module is. The consumer should hand over the same Optional type so the two agree.

Today accept receives an untyped Object and casts it to base.OptionalValue before passing it, with owner and listener, to AbstractEffectApplier.onApplyEffectIdsSuccess. Nearby code such as VtoPattern's filterSku and matchSku now produces com.google.common.base.Optional through Optional.of and Optional.absent. So the value reaching this consumer is probably a Guava Optional as well. If so, the old cast would fail at runtime with a ClassCastException, and onApplyEffectIdsSuccess would need a matching parameter type in any case.

The fix is to swap the import and the cast. I also need to update the class doc comment, which names the type, while keeping its point that absence is meaningful and that the owner interprets it. I considered keeping an adapter between the two optional types, but the surrounding files are dropping OptionalValue entirely, so adding a bridge makes no sense. I still need to check that onApplyEffectIdsSuccess now takes Optional and that whatever emits into this consumer emits Guava Optional. A test should push both a present and an absent Optional through accept and confirm both reach the owner without a cast failure.